The splash screen's names don't say what they do. Its "callback" field is really the screen shown next, and the "CallbackTimerTask" timer task actually dismisses the splash after a delay. Readers have to trace the code to learn this. The names should describe these roles so the splash handoff reads plainly. Behaviour must not change.

SplashCanvas keeps a BaseScreen it calls callback. It takes that screen in its constructor. showNotify schedules a CallbackTimerTask for 2000 ms. When finish runs and the screen is still set, it cancels the timer, calls show on it, then nulls it and backgroundImage so the handoff happens only once. If the screen is already null, finish schedules another task at 5000 ms. Nothing is ever called back in the listener sense. The object is simply the next screen. The timer task exists only to dismiss the splash through SplashCanvas.dismiss.

I'm renaming the field and constructor parameter to nextScreen, updating the class comment to match, and renaming the task class to SplashTimeoutTask. That means the task class is renamed in its own file, together with both of its constructors. The same cleanup fits elsewhere. UpdateScreen's listener becomes previousScreen, and ExtraLifeItem gets clearer names for its config fields and update handler. Any other references to the old task name still need a search. This is a pure rename. A test should pin down that the splash still hands off once: the next screen is shown on the 2000 ms timeout or on a key or tap, and a later finish only reschedules instead of showing again.